The GameBbsTracker event builders, starting with the search-return-empty event, no longer compile against the current MetaUtil in com.gh.common.exposure.meta. That class now exposes getMeta through a singleton instance, not a static method. Every tracker event still needs its "meta" field filled the same way as before.

Today GameBbsTracker$SearchReturnEmptyEvent builds its JSON with MetaUtil.getMeta() as a static call, and there is no import for MetaUtil. MetaUtil in com.gh.common.exposure.meta is probably a Kotlin object, so Java callers have to go through MetaUtil.INSTANCE unless the method carries @JvmStatic. The fix is to import that class and call MetaUtil.INSTANCE.getMeta(). This matches how AppTracker.INSTANCE is already used a few lines further down. I could instead annotate getMeta with @JvmStatic on the Kotlin side, but I would rather not touch a shared utility other callers depend on.

The same change has to go into each sibling event class: ClickForYouPost, ViewSearch, ClickFollow, GuidePopShow, and the others. GuidePopShow has no AppTracker import, so the new import goes directly above the Kotlin ones. The rest of this payload stays as it is: event, key, search_type, launch_id, session_id, and the timestamp truncated to seconds. A test should build this event and check that "meta" holds what MetaUtil.INSTANCE.getMeta() returns, alongside the unchanged fields.